Under Robolectric, tests that share files through FileProvider can get URIs or paths from an earlier test's app, because the provider caches its path strategy per authority. Each test should start clean so that FileProvider resolves against the current test's files folder.

The AppTest setup already resets shared state between tests. It points UrlConfig at the new server's baseUrl, clears the ad fill and wipes SPUtils preferences. FileProvider is not reset. It keeps a static cache, sCache, which maps an authority to its path strategy, and that strategy holds the root directories of the application that built it first. Robolectric gives every test a fresh application and probably a fresh files folder, so later tests get stale roots. getUriForFile can then fail or point into the wrong folder.

FileProvider has no public way to reset that cache, so I clear the private static map through ReflectionHelpers. That means the field name is tied to the androidx version and needs rechecking on upgrades. I clear it in the same @Before as the preferences and say so in a comment. A test should share a file in two tests in a row and check the second URI resolves under the current app's files directory.